In the edit dialog opened from the Home11 screen, the confirm and cancel buttons work correctly but their variable names are backwards. The variable called btnOK holds button1, shows "取消", and only dismisses the dialog. The one called btnCancel holds button2, shows "确定", and validates and saves the input. Anyone maintaining this code is misled. The names should match what each button does, with no change to what the user sees or gets.

The dialog inflates dialog_edit2 and looks up button1 and button2. Right now button1 is stored as btnOK, but it is given the 取消 text, the itemBackColor background and a listener that only calls dialog.dismiss(). button2 is stored as btnCancel, but it gets 确定, the zts color and the listener that checks textInputEditText for empty input and sets the "请输入内容" error on textInputLayout. At runtime this works. The only problem is that the names describe the opposite buttons, which invites mistakes the next time someone edits this block.

I considered swapping which view ID each name points to while leaving the rest alone. That would move cancel onto button2 and change the visible layout, so I won't do that. Instead I keep the ID assignments exactly as they are and only rename: button1 becomes btnCancel and button2 becomes btnOK. I then update every use of the two names consistently, covering setText, setBackgroundColor and both setOnClickListener calls. I need to check the rest of the method for any other reference to either name so that none is left behind with the old meaning. A test should confirm that button1 still reads 取消 and dismisses, and button2 still reads 确定 and shows the error on empty input.